The survey statistics screen has no test for a city user whose city has no survey tasks of any type. A user from 株洲市 (org code 430200) should still be able to log in, open "调查统计" from the menu and reach the statistics screen. The screen should show no category tabs. Tapping the progress-detail button should do nothing: no task list opens and the user stays on the screen. Without a test, a change to category or progress handling could break this empty case, with a crash or a detail screen that has nothing to show, and no one would notice.

The existing test in SurveyStatisticActivityTest covers a user with data. It logs in through LoginDriver, opens the statistics activity, and checks that the first bar of hb_task_progress is labelled 长沙市 and has the expected ratio. Nothing covers the empty side: a user whose city has no tasks of any type in the seed. In that case the activity builds its tabs from an empty set of categories, and the progress-detail button has no category to open.

I want this case in a test, using the same real login and menu path as the existing one, not by handing the activity a fake intent. The seed probably has no 株洲市 user. I will add an org for 株洲市 to the mock server's store: orgCode and unitGbSysCode 430200, orgRank "2" for city level, and parent org-hunan. I will take the seeded "district" user as a template so its roles and other fields carry over. I will change its userId, loginName and orgIds, insert it, and set a password. One thing to check first is whether store().get returns a copy or the stored object. If it returns the stored object, mutating it could also change the seeded district user, and other tests might see that.

The test will log in as zhuzhou, tap "调查统计", and check that the intent targets SurveyStatisticActivity. It will then build the activity from that intent and expect the tab_layout TabLayout to have 0 tabs. Next it clicks btn_progress_detail and checks that getNextStartedActivity on the app shadow returns null. That null check only means something if LoginDriver.tap already takes the intent it returns from the same queue. Otherwise the menu's earlier start would still be pending and the check would fail for the wrong reason. I probably need to look at LoginDriver to confirm this.

I expect the production code needs no change if it already handles an empty category list. If the click throws or starts a list activity, this test will show it, and the fix belongs in the activity.